In SearchDirectResultCastFragment, onCreateView stores the binding root in a local ConstraintLayout variable only to return it on the next line. That is the only use of the ConstraintLayout import. The method should return the root directly, with no change in behaviour.

Right now onCreateView inflates FragmentSearchDirectResultBinding into _viewBinding and calls setAdapter. It then puts getViewBinding().getRoot() into a local typed as ConstraintLayout and returns that local. The variable adds nothing, and its type is why the androidx ConstraintLayout import exists. If the layout's root ever changes to another view group, that line and the import must change too, even though the method only needs to return a View. Returning getViewBinding().getRoot() directly removes that dependency and lets me delete the import. The inflate-then-setAdapter order stays as is, because the comment says setAdapter reads the binding through getViewBinding.

Before deleting the import I need to check that nothing else in the file uses ConstraintLayout, or compilation breaks. Behaviour is unchanged: the same root view is returned. A fragment test that checks the inflated view and adapter setup should pass as before. The main thing to pin down is that the fragment still builds and shows its result list.